The on-demand detail page reaches straight into ODFeedRepo's item collection to find the item named by the intent's item id. Access to the loaded on-demand items should go through the repository's accessor instead of the raw field, so callers don't depend on how the repo stores them.

When the ON_DEMAND_DETAIL page is built, the code reads EXTRA_ON_DEMAND_ITEM_ID from the activity's intent extras and searches ODFeedRepo.oDItems with firstOrNull, matching on theId. A missing bundle, missing id or unknown id all yield null. That lookup, and its null fall-through, should stay exactly as it is. The only thing I'm changing is how the list is obtained: through ODFeedRepo.getODItems() rather than the oDItems property, probably because the repository is reshaping its item storage behind a function. The comment that names the source needs the same update so it doesn't point at the old property.

Other callers of oDItems elsewhere in the project probably need the same switch, and I still need to search for them. A test should pin down that a known id resolves to the matching item. It should also check that a missing extras bundle, a null id, or an id not in getODItems() still leaves the item null.